The state action handler that routes home-screen UI events no longer matches the app's current model. It still expects the old capsule, session, room, event-log and skin-catalog types and the old home UI state, so it does not build against the mood records, drift bottles, bottle skins and app-wide UI state the view model now exposes. Every action it dispatches depends on it: picking or exploding a mood, filters, sound and music toggles, equipping skins, persona, drift replies, social tabs, cloud selection and text input. The handler should work against the current model and keep each action's existing behaviour.

Right now several branches of `invoke` cast the view model's `uiState` value to the old home state and read fields that no longer exist in that form: the capsule list, `account`, `unlockedSkins`, `skinProgress`, `session`, `sending`. It logs through the old event log, looks skins up in the old catalog, fires feedback through `viewModel.feedback`, and calls `loadFirstTab`. The view model has moved to `AppUiState` with `records`, `user`, `unlockedBottleSkins`, `bottleSkinProgress`, `driftResult` and `driftReplyBusy`. Logging now goes through `ActivityLogger`, and haptics come from `getContainer().haptics()`. The handler is the last piece still wired to the old names.

I want to keep the control flow exactly as it is and only retarget the types. Each branch has behaviour that matters and should not move. Explode uses a linear search that leaves the mood null for an unknown id and still logs and launches. Pick fires haptics before the compare-and-set. The skin equip path orders its checks so that a missing `bottleSkinProgress` throws only after the unlock check passes. The send path reads state twice. Rewriting these into something tidier would risk changing when messages are stored or when work is dropped, so I'll change the type names, field accesses and calls, and leave the long positional `AppUiState.copy` argument lists and their trailing masks alone.

The mapping is mostly one to one. `MoodRecord.mood` replaces the capsule on an entry. `Persona` replaces the option. `DriftResult.other` is the room to reply to. `WeatherCloud` supplies `mood`, `tag` (written into two slots, as `name` was) and `hugCount`. `BottleSkins.findSkin` replaces the catalog lookup, with `name` as the title and `SkinTier.FREE` / `SkinTier.PRO` and `isPro` in place of the old tier and flag. The filter branch now stores `NicknameGenerator.sanitize(id)` where the old filter-from-id went. The first tab refreshes through `refreshWeather()`, and `loadFirstTabExtras()` stays. `done` becomes a `kotlin.Unit` still initialised from `VoidResult.INSTANCE`, so I still need to check that those types line up.

The launched tasks have to take what this file hands them. `ExplodeCapsuleTask` receives a possibly-null mood, so the explode step it delegates to, `ExplodeSkinTask`, must accept a nullable target. The task classes in `home` must be suspend lambdas over a `CoroutineScope` that accept a trailing continuation argument, since every launch site passes `null` there. `LoadStatsTask` needs the same extra constructor. `SocialTab` now comes from `app.social`, and its `name()` is lowercased for the "tab" parameter just as before.

Edge cases I want to keep intact. Without a `user`, "moon_glass" is ignored silently while any other id stores a message. A signed-in user with the skin id outside `unlockedBottleSkins` gets the "not yet unlocked" message with the skin's name. Unlocked but neither FREE nor pro gives the Pro-only wording for PRO and the "save a bit more" wording otherwise. `EquipSkinTask` still gets the snapshot read before the checks. A null `driftResult`, a null `other`, or `driftReplyBusy` drops the text silently. Typed text is still cut with `Strings.take(text, 20)`.

Tests should pin down several things. Pick triggers the haptic tick and then sets the chosen mood. Explode with an unknown id logs "capsule_explode" with a null mood and still launches. Each equip branch produces its message, and a null progress throws only after the unlock check passes. The drift send is skipped while busy. Switching tabs logs the lowercased tab name. Cloud selection writes mood, tag and hug count. The toggle events log "true"/"false" as text.